Some handlers in the main tab activity compute values that are never read. The tab-click switch saves the previous tab index into a local it never uses. The chart setup builds a density value and a weighted LinearLayout params object that nothing applies. These produce unused-variable warnings and make readers think they matter. The dead code should go, with behaviour unchanged.

In the click handler's main_layout case, `int size = currentItem;` takes the old index right before `currentItem` is set to 0, and nothing reads `size`. Further down, where the cake chart is set up, the code reads `mScale` from the display metrics and builds a `LinearLayout.LayoutParams` with weight 1.0f and margins (10, 50, 10, 10). Neither is used before `cakeSurfaceView` is found and the list of `CakeValue`s is filled, so the params are never attached to a view. The likely cause is leftover code from an earlier layout attempt.

I'm deleting these locals rather than wiring the params into `cakeSurfaceView`, because applying them would change the on-screen layout, and I want a pure cleanup. The other cases still need a look to confirm none relies on a similar saved index. The `LinearLayout` import may still be in use elsewhere in the file. There is no new behaviour to test; the check is that the home tab and the chart render exactly as before.